The preview image binding no longer matches its view model. The view model exposes the image location as `path` and the fallback resource as `icon`. The binding still reads fields called `img` and `defaultObservableField`, so it breaks as soon as the view model uses the new names.

The binding should read and observe `path` and `icon`, and keep its current behaviour:
- A path change updates the image.
- An icon change updates the circular fallback.
- A new view model refreshes both.

Its comments and flag notes should use the same names, so anyone tracing a dirty bit sees the real field.

The binding keeps two observable slots. In `executeBindings` it reads `viewModelCustomImgField.img` into slot 0 and `viewModelCustomImgField.defaultObservableField` into slot 1, and registers each with `updateRegistration`. `onFieldChange` sends slot 0 to `onChangeViewModelImgField` as an `ObservableField<String>`. The dirty bits are 0x1 for the first field, 0x2 for the second, 0x4 for the view model and 0x8 for invalidate-all. The masks 0xd and 0xe decide which block runs. The 0xe block calls `ImageBindingAdapter.setCircleImageUri` with a null uri and the unboxed icon value. The 0xd block then calls `setImageUri` with the path string.

The view model has probably moved to the names `path` and `icon`. The only places that hard-depend on the old names are the two field reads. Everything else keys off slot numbers and bit masks, not names.

I am keeping the fix narrow. I change the two field accesses to `.path` and `.icon` and rewrite every comment that mentions `img` or `defaultObservableField`, including the flag-mapping block at the bottom. The code itself also suggests renaming the private locals and the `onChangeViewModelImgField` method. Those names are internal and don't affect behaviour, so renaming them adds churn for no functional gain. I leave them alone, even though their names no longer match the fields exactly. The slot order stays the same (path is 0, icon is 1), so `super(..., 2)`, the masks and the `onFieldChange` switch need no change.

Some edge cases need to survive the rename:
- When the view model is null, the field local stays null and `updateRegistration(0, null)` drops the listener left on the previous model's path field. The same holds for slot 1.
- A missing icon field, or a null Integer, passes through `safeUnbox` and becomes 0 before it reaches `setCircleImageUri`.
- When the view model changes or everything is invalidated, both adapter calls hit the same ImageView, and `setImageUri` runs second. That ordering must hold.

Outside this class, the layout expressions that feed this binding probably still say `viewModel.img` or `viewModel.defaultObservableField`. They need a look, along with any other code that touches those fields on this view model.

A test should pin down four behaviours:
1. Setting a view model with a non-null path and icon calls the circle adapter with a null uri and the icon value first, then `setImageUri` with the path.
2. Changing only `path` after binding triggers just `setImageUri`.
3. Changing only `icon` triggers just `setCircleImageUri`.
4. Replacing the view model with null unregisters both listeners, so later changes on the old fields cause no rebind.